When a VOD category that comes before the chosen one is hidden, opening a movie from that category goes wrong. The movie info screen, and the player it launches, look up the category by the stored position in the full saved category list. The movie screen, though, stores that position against the list with hidden categories left out. So the wrong movie is shown, or the lookup runs past the end and crashes. The info and player screens should resolve the same category the movie screen showed.

Right now MainInfoActivity takes sharedPreferenceHelper.getSharedVodCategoryModels() as it is and indexes it with category_pos from getSharedPreferenceVodCategoryPos(). The existing comment already admits the mismatch. MovieActivity builds its category list with hidden categories removed and saves positions against that filtered list. If a hidden category sits before the chosen one, the full list lines up one category earlier. getMovieModels then fetches a different category's movies, and movie_pos picks the wrong movie or throws. MoviePlayerActivity has the same problem with vod_categories.

The simplest fix is to filter out isHidden() categories with a stream in the info and player screens, the same way MovieActivity does. Then all three screens index one list. I could instead turn the filtered position back into a full-list index before saving it, but that would change what MovieActivity stores and every place that reads it. Matching the filter is smaller. MovieActivity also needs to handle a stored position at or past the end of its filtered list, which happens when categories are hidden later. There it should fall back to the first category. Its selection listeners should also tolerate a null child. While I'm in this file, I'll fix the favorite-button comment: setFavMovie toggles the stored movieModel itself, so a second press reads the new state.

A test should choose Comedy, then hide Action so the stored position is one past the filtered list's end. Opening Laugh Lines from the Comedy grid must show "Laugh Lines" on the info screen, and pressing play must request that movie's stream.